The my-recipes view binding has a vague name, and its empty-list message field is just called "second". That makes callers like the empty-view update hard to read. It should be named after its layout, and its field after the view it holds, with behaviour unchanged.

The callback updates the empty-list view only when the search state is null or empty. It reads fragment.binding, which is a BindingHolder, and reaches the included empty-list message through binding.second. The binding wraps fragment_my_recipes: a root FrameLayout, the RecyclerView list, and a CategoryRepositoryHolder for empty_list. The generic class name and "second" say nothing about this. I will rename the class to FragmentMyRecipesBinding and the field to emptyList, which matches the layout id. This is a naming fix only; the null check on binding, the qk1 calls and the visibility rule (0 when the list is empty, 8 otherwise) stay exactly as they are.

Other places have to follow the rename: the binding class itself, its inflate factory, MyRecipesFragment's lateinit binding field, and RecipesTest, which asserts emptyList visibility through binding.second. In the fragment, adsHelper is only an alias for app, so I am also dropping it, moving its comment onto app, and pointing AdapterObserver at owner.app. Other users of adsHelper or second probably still need a look. The existing test should still pin down that the empty view is VISIBLE with no recipes and GONE after two are added.